Several timeline behaviors misbehave. When something goes wrong while preparing audio playback for a row, the row is left stuck with the spinner showing and the play controls hidden. Scrolling or rebinding a movie message keeps stopping the video that is already playing, even when it is the same clip. Tapping reply on a message whose sender profile is not in the repository crashes the app. I want failed audio preparation to return the row to its normal state, the current video to keep playing, and reply to work without a known sender.

In the audio setup path, the catch block is empty. I haven't traced which exception fires, but a failure partway through apparently leaves audioContainer hidden and audioProgress visible, with nothing to undo that. The row then shows an endless spinner. The fix is to restore the idle state in the catch: show audioContainer and hide audioProgress. That matches what a finished load presumably does, although I still want to check the success path to confirm.

In the movie branch of the bind code, the check that decides whether to stop the current video compares videoPlayer.getPath() against messageInfo.getVoiceFile(). For a movie message that is the wrong field, so the check almost never matches and stopVideo() runs on every rebind, even for the clip that is playing. The comparison should use getMovieFile(). Any remaining restarts are probably down to getPath() itself, which I should check while I'm here.

The reply handler calls CelebrityRepository.getInstance().getProfile(messageInfo.getCode()) and dereferences the result with no check. The destination profile is already null-guarded, but the sender profile is not. I'll guard celebrityInfo wherever it is dereferenced: in the visibleStatus computation, the sender-chooser condition, and the direct compose branch. A null sender then counts as not visible, so the flow falls through to the destination profile when getToCode() is non-empty.

I could return early on a null sender instead, but that would block replies that can still go through the recipient. The case where both profiles are missing or invisible needs a look at the remaining else branches to see what happens.

Tests should cover:
- a reply tap with an unknown sender code, where the message has a recipient, does not crash;
- rebinding the same movie row does not call stopVideo;
- a forced audio setup failure leaves the container visible and the progress hidden.